The response model classes, including the deals block, mark their JSON keys with an unclear `b` annotation from `m.h.c.d0`. They should use Gson's standard `SerializedName` instead. The mapping is then readable, and JSON parsing depends only on the real Gson library.

Right now `DealsBlock` tags `dealOfTheDayName`, `pageBlockType` and `rank` with `@b("deal_of_the_day_name")`, `@b("page_block_type")` and `@b("rank")`. Sibling classes do the same: `DealOfTheDayBlock`, `CategoryBlock`, `BannerBlock`, `BrandBlock`, `BaseResponse` and others. It is unclear whether Gson actually honours `m.h.c.d0.b`, so I still need to check that. The key strings themselves are clearly the intended JSON names. I'll switch the import and every usage to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

Renaming the fields to match the keys is not an option. Most of the Java names differ from the keys, setters like `setPageBlockType` depend on them, and `BaseResponse.status` maps from "success". `deals` has no annotation, so it still binds by its field name. Shrinker keep rules may matter: only `BaseResponse` carries `@Keep`, and that needs a look. A test should parse JSON containing these keys into `DealsBlock` and `BaseResponse` and assert the fields are populated.